When a variable name containing '!' reaches the collection unquoted, ensureExpressionableName chops off its first real character and builds a wrong expression name. Names that already start with a single quote come out correctly. Unquoted names with '!' should keep all their characters and produce the same correctly quoted, domain-prefixed result that quoted names do.

Right now ensureExpressionableName returns any name without BANG unchanged. For any name containing BANG, it returns SINGLE_QUOTE plus the domain name, BANG, and name.substring(1). That assumes the name already starts with a single quote, so that dropping the first character removes only the opening quote. An unquoted name like abc!x loses its leading 'a'. The result probably isn't quoted the way the rest of the name needs either.

My plan is to make sure the name is quoted first and then keep the existing rebuild step. If it already starts with SINGLE_QUOTE, I use it as is. If not, I pass it through VariableBindingsNameFormatter.formatExpressionableName(name, false) and drop the first character of that result. I need to check that the formatter really returns a name that starts with a single quote when given '!'. I also need to check what its boolean flag means, because substring(1) depends on that quote. I'd rather reuse the shared formatter than prepend a quote by hand, since it probably handles escaping inside the name too. Tests should cover an unquoted name with '!', an already quoted name with '!' (which should behave as before), and a name with no '!' (returned unchanged).